On the recovery-confirm screen, typing the 4-digit code should start the recovery confirmation and run the presenter's start-of-request steps as soon as the request begins. Today that wiring is treated as a value transformation and the fragment does not build cleanly, so confirming the code is unreliable.

When the entered value reaches length 4, the fragment calls confirmRecovery on the presenter's signInteractor. It then chains two map calls with PresenterMapFunction at indices 0 and 1, followed by doFinally with PresenterIndexedAction(0), and subscribes with PresenterIndexedAction(1) and PresenterErrorHandler. Those indexed steps are probably meant to run when the request starts, for example showing progress, rather than to change any emitted value. As map calls they either do not fit the stream's type or would fire only on a result. The fragment also uses confirmRecovery, finish and navigator without importing them, so I need to add those imports.

I am switching both calls to doOnSubscribe and keeping indices 0 then 1 in that order. That lets them fire once at subscription, before the request completes. I am not folding them into one callback, because the presenter keys behaviour by index. The doFinally step, the subscribe handlers and addDisposable stay as they are. I still need to confirm that PresenterMapFunction accepts a Disposable consumer shape. A test should check three things: both start steps run on subscription even if the request never finishes, input shorter than 4 characters does nothing, and an error reaches the error handler.